The fields of Tally are named count, low and high, but in TimeWallRow they carry the x and y pixel coordinates of a click and a depth value. That makes click dispatch and point unprojection hard to read and easy to misuse. Tally should expose its components under names that say they are coordinates, and every caller should use those names.

Right now dispatchEvent in TimeWallRow ignores a click when tally.count is negative, ignores it when mode2 is 1, and otherwise computes timeAtPixel(tally.count, tally.low) before forwarding the result to parent.onPanelClick. The unprojection code builds a Tally by putting x into count, y into low and 0 into high, then hands it to TransformUtil.unprojectPoint. The fields really hold coordinates, so the names mislead. The doc comment even speaks of "negative counts" when what it means is a negative x position.

I'm renaming the fields to x, y and z on Tally itself instead of adding accessors or a separate point type. The object is already used as a plain coordinate holder, so renaming keeps behaviour the same. The only callers to update are this class, TransformUtil.unprojectPoint and any other users of the fields, which I still need to search for. The early returns stay the same. The doc comment should probably say "negative x" from now on. A test should check that a click with negative x is ignored and that a valid click reaches onPanelClick with the time for (x, y).